Payment state set by one test leaks into later tests. Only the order-jobs tests clear the fake Alipay answer and the static paid flag. Any other test class that pays, such as a new pushed-order test, would leave later tests starting as already paid. Every test should start unpaid.

Right now OrderJobsTest has its own @After that calls PayTask.setTestAnswerPaid(false). It also clears PayStatusUtils' private static isPaySosses field through reflection. That reset only runs after tests in that class. I want a MainHomeJobsTest case where the driver pays from a pushed order and then has a second pushed order taken at once. That test needs PayTask answering paid and leaves isPaySosses true. Since Robolectric probably shares that static across tests in the run, later tests would skip the go-pay dialog. I could copy the @After into MainHomeJobsTest. Putting it once in AppTestSupport is better: every test class built on it starts unpaid without remembering to reset, and the copy in OrderJobsTest goes away. Reflection stays because the flag is a private static with no reset method that I know of.

Alongside this, PushOrderDialogFragment's confirm branch, when already paid, stops calling getDialog().dismiss() right after cancerTripConfirmation(). Probably the dialog is then closed once the take-order call finishes, not before. The new test should check both orders reach bigOrderState "2" on the server, with boatPersonId "1001" for the second. It should also check the dialog fragment goes away, and the success text reads "支付成功，您可以在订单里面查看".